The refinement context used by `OrderedPairRefiner` exposes its operations under single-letter names, and `a` is overloaded for three unrelated jobs: combining two bounds, taking a term's lower end, and narrowing a variable to an interval. Calls like `context.a(context.a(first), context.b(first))` give no hint of what they compute, so the refiner is hard to review or change safely. I want the context's operations to have names that say what they do, with every caller reading clearly. Refinement behaviour must not change: the same terms get narrowed and the `changed` flag is set in exactly the same cases.

Today the refiner handles an ordered pair of terms by repeatedly computing a bounds pair for one side and then, under a guard, narrowing the other side's single variable. In the first branch the guard checks that `firstInfo` does not already hold the constant 1 and is not `d()`, and that `second` has one variable and degree 1. If the narrowing call returns true, `changed.a` is set. The mirrored steps use the constants 0 and -1 in the other branch. Every one of these steps goes through `context.a` or `context.b`, so the shape of the logic is lost in the names.

The root of the problem is overloading. `context.a` with one term argument gives one end of the term's range. With two arguments it combines two ends into the `z.be` pair that gets unpacked into `t2` and `t3`. With a variable, an interval and a `D.d_2` environment it narrows the variable and reports whether anything changed. `context.b` gives the other end. A reader has to work out which overload each call binds to, and a slip in argument types could quietly pick a different one. I plan to name the one-term forms `lowerEnd` and `upperEnd`, the two-argument combiner `between`, and the narrowing form `narrow`. Each call then reads as what it does, for example `between(lowerEnd(second), upperEnd(second))`.

I could leave `a` and `b` in place and add well-named wrappers next to them, or just comment each call site. Either way the ambiguous names stay available and the next caller may use them again, so the confusion lasts. A straight rename is better: the compiler catches every use I miss, and none of the method bodies need to change.

The main risk is binding a call to the wrong new name. Because `a` stood for three operations, I have to decide each call by its arity and argument types, not by text. The call on `first.l()` in the first branch must become `lowerEnd`/`upperEnd` on `first.l()`, not on `first`. The narrowing calls keep their `Variable` cast, the `Interval` built from two `IntervalVal`s and `BoundDefaults.MODULE$.c()`, and the environment taken from `fst`, all unchanged. The null check on each pair and the fallback to a fresh `z.be` also stay exactly as they are. The comment about `second`'s info being read after the first update still holds, since the order of the calls does not change.

Other callers change with it. `DomainLookup.getBounds` currently returns `context.b(exp)` and becomes `upperEnd`, so its doc comment about returning the entry as given, possibly null, still needs to match. `MonomialReducerLookup.reduceMonomial` calls `this.$outer.a(monomial)` with a single term, so it becomes `lowerEnd`. I still need to check that the outer object's `a` there really is that same one-argument form. Any other uses of these context methods elsewhere need the same per-overload treatment, and the build will point them out.

Tests should show that behaviour is identical. For each branch of the refiner, a case where the guard holds should narrow the other side's variable to the expected single-point interval and set `changed.a`. A case where the info already holds the constant, or the term has more than one variable or a degree other than 1, should leave things untouched. It is also worth having a case where the bounds pair comes back null, so the fallback path is still exercised.